The page flow view has three small faults. The delayed focus-after-scan task can hit a NullPointerException if the zoomed page is cleared between its check and its use. Toggling the layout type or link type from the menu crashes when the view has no project, because it always writes the preference to the project. And a click with exactly the page-drag keys held still zooms, when it should leave the zoom alone so users can select and drag pages.

The runnable posted to RequestProcessor reads the zoomed field once for the null check and again when it calls focusPage. It runs on another thread, and zoomed can be cleared between the two reads, so focusPage can get null. I will read the field once into a local Page and use only that. That is the least I can do without adding locking around every write to zoomed. The existing comment already says the task reads zoomed late on purpose, so I keep that and make clear the read happens once.

In actionPerformed, both branches of the layout toggle and the link-type toggle call project.setProperty without checking project, so a view with no project probably throws. The local state (draggableLayout, layoutLinksDirty, linkType) and the repaint should still happen, so I guard only the property writes with a null check. I will not return early. For the link type I put the guard in front of the whole if/else that picks "arc" or "flat". The else still belongs to the inner if, so the behaviour with a project does not change.

For zooming, the click handler compares getModifiersEx exactly against selectMask. selectMask probably includes BUTTON1_DOWN_MASK, while a click event's extended modifiers carry no button-down bit, so the two never match and every click zooms. I OR BUTTON1_DOWN_MASK into the event's modifiers before comparing. That keeps selectMask as the drag handling expects it. Tests should check three things: a plain click zooms, a click with exactly the drag keys does not, and toggling either menu item with a null project changes the local state without throwing.